The product test for the design upload stops once it has checked that each image size is saved to storage. Nobody checks that a picked photo's "View Full Size" option still opens the zoom viewer with all the gallery photos read from the device. That path can break without any test failing.

Today the test picks gallery photos into the grid, sends the design and asserts that the small, thumb, large and zoom copies land under design_uploads with the saved name. It does nothing with the grid afterwards. Tapping a photo's imageView in an ImageAdapter2.ImageViewHolder opens a dialog, and that dialog's tvFullView starts the full-size viewer. That route has no coverage. I am extending this test rather than writing a new one because the grid is already filled with the two gallery photos here.

I click the first row's image, take ShadowDialog's latest dialog, and click tvFullView. Then I read the next started intent. The assertion combines three things into one string: the short class name with its package stripped (ZoomImage), the "mode" extra ("uri") and the size of "img_names" (2). This pins down that both photos go to the viewer as device URIs, not just the one tapped, and not server names.